Three problems on the knowledge article detail screen. After each new comment the counter should go up by one, but it always shows the originally loaded count plus one, so a second or third comment leaves it stuck. Articles with inline HTML sometimes render wrongly, with garbled text or broken layout, instead of showing as intended. And when the applicable-models request returns no data, the loading dialog never closes and blocks the screen. All three should behave correctly.

The comment-refresh handler sets tvKnowledgeNumber to articleInfo.commentcount + 1. The existing comment says the handler leaves articleInfo.commentcount unchanged, so every refresh computes the same value. One comment looks fine, but repeated ones never move past loaded count + 1. I keep articleInfo untouched and instead read the label's current text, trim it, parse it as a long and add one. That way each refresh builds on the last. The risk is a label that is not purely numeric, which would make Long.parseLong throw. So I still need to check every place that sets tvKnowledgeNumber and confirm it only ever writes a bare number. A test should post the refresh event several times and check the label climbs by one each time.

For inline content, the code calls loadData with the charset folded into the mime type and no separate encoding. loadData treats its input as data-URL content, so characters such as the '%' in "100%" in the injected style, or '#', are probably misread. The charset hint is also probably ignored on some WebView versions, which would explain garbled non-ASCII text. loadDataWithBaseURL with a null base, plain "text/html" and an explicit "UTF-8" encoding takes the raw HTML as it is. The viewport, style and zoom settings stay the same. The sourceUrl branch is unaffected.

In the applicable-models callback, LoadingDialog.dismissLoadingDialog is only called inside the non-null data branch. A success response with null data therefore leaves the spinner up. I move the dismiss call out of that branch so it always runs, while the dialog still only opens when there is data. A test should cover a success response with null data and check that the spinner closes.